In the register fragment's binding class, the locals for the device-name error have misleading names. The variable named after `viewModel.deviseNameError.getValue()` actually holds the unboxed `int` passed to `CustomBindingAdapter.setError`. The raw `Integer` from the LiveData carries an unclear `...Int0` suffix. Readers tracing how the error reaches `deviceNameText` are misled, and the names don't match the login, about-us, school-register and trip-details bindings. I want names that say exactly which expression each variable holds. Behaviour, including how a null error is handled, must not change.

Today `executeBindings` declares `int viewModelDeviseNameErrorGetValue` and `java.lang.Integer viewModelDeviseNameErrorGetValueViewModelDeviseNameErrorInt0`. When `viewModelDeviseNameError` is non-null, the Integer gets `viewModelDeviseNameError.getValue()`. The int is then filled with `ViewDataBinding.safeUnbox` of that Integer. Under `(dirtyFlags & 0xdL) != 0` the int goes to `CustomBindingAdapter.setError(this.deviceNameText, ...)`. The trouble is purely naming. The name that reads as "the getValue result" holds the unboxed form. The actual getValue result has a suffix that hints at an int-or-zero fallback the code doesn't spell out. The comment above the int even describes the raw getValue, not the unboxed value.

I'll follow the convention the sibling bindings are moving to. A variable is named after the full expression it holds, with `safeUnbox` spelled out as `androidxDatabindingViewDataBindingSafeUnbox...`. So the Integer becomes `viewModelDeviseNameErrorGetValue`. The int becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelDeviseNameErrorGetValue`, and its comment is updated to name the safeUnbox call. Long, but unambiguous, and it matches `androidxDatabindingViewDataBindingSafeUnboxViewModelErrorPhnGetValue` in the login binding. I considered only fixing the comments and leaving the names. That keeps the collision where one name suggests the other's content, so the rename is the real fix.

Reusing the name `viewModelDeviseNameErrorGetValue` for the Integer is the only spot that needs care. Every read and write of the old name has to move to the new int name, or the `setError` call would receive an Integer. The assignment from `getValue()`, the safeUnbox line, and the `setError` argument all need updating together. The dirty-flag masks, the null guard on `viewModelDeviseNameError`, and the listener setup stay as they are. The `deviseName` spelling also stays, since it mirrors the view model's getters.

A test should pin down unchanged behaviour. With a null `deviseNameError` value, `setError` on `deviceNameText` receives 0 through safeUnbox. A non-null resource id passes through unchanged. Changing only the name LiveData must not trigger `setError`, because that bit falls outside mask 0xd.